EnrollApi still builds its base URL through the old ApiHosts helper. The base-URL lookup now goes through ApiUrls, and the enroll endpoints need to use the same source as everything else. Otherwise the school, course-type and major screens may not reach a substitute server in tests.

Right now EnrollApi.create(prefix) passes ApiHosts.getBaseUrl(prefix) to ApiServiceFactory.getInstance().createService, and imports ApiHosts to do it. The lookup I want lives on ApiUrls, which offers a getBaseUrl(prefix) with the same shape. So the fix is to import ApiUrls and call ApiUrls.getBaseUrl(prefix) in create. The prefix argument, the factory call and the Retrofit annotations all stay as they are. I am not adding a second way to resolve the URL here, and I am not putting a hard-coded base in this interface. Keeping every API on one resolver means a test can redirect all calls in one place.

I still need to check that nothing else uses ApiHosts in a way that breaks once callers move off it. The Robolectric test for KYCourseTypeActivity should pin the behaviour down. It points requests at an ApiStandIn, opens the course types for school id 7 and expects the candidate request's query to start with "id=7". It also expects two items, a title of "选择报考类型（North）", and a tap that opens KYMajorCourseActivity with courseType "21".